Callers of AssetsDeliveryManager go through single-letter methods like g(), i() and e(). A reader can't tell from the call sites what they do. The manager's accessors should have descriptive names so the asset checks in panels, filters and pipelines read clearly. Behaviour must stay exactly as it is.

Right now FacePlumpPanel checks for segmentation assets with AssetsDeliveryManager.g().i(AssetsType.SEGMENT) in two places. The first is a setup path that calls activity.downloadAssets with saveIfNotBlocked when the assets are missing. The second is an early return in the per-frame update after the highlightActive check. Other callers use the same opaque form. RoundGrainFilter uses i() for GRAIN, and BeautyPipeline uses e() to resolve texture paths. Judging by use, g() returns the shared instance, i() reports whether an asset type is downloaded, and e() maps a relative asset path to a file path. So I'll name them getInstance(), isDownloaded() and getFilePath(). Inside the manager, the SharedPrefsManager call becomes getSharedPreferences.

This is a pure rename. Every caller has to move in the same change or the build breaks, so I need to search the whole project for remaining g()/i()/e() uses on the manager. No logic or conditions change. The existing tests for asset gating and download callbacks should still pass without edits.